Several method and parameter names in the browser's activity, tab and web-view code say the opposite of, or something other than, what the code does. For example, a method called isVideoShown reports whether a page is loading. These misleading names make the back-button and page-state logic hard to follow and easy to break. The names should match the behaviour, and the app's behaviour should stay exactly the same.

In MainActivity, the back-key handler calls the fragment's isVideoPlaying(), but that method actually calls chromeClient.exitCustomView() and returns its result. isPageLoading() calls isVideoShown(), which returns whether chromeClient is non-null and loading. The onPageLoading callback forwards to tabManager.onPageFinished, while that method's doc comment speaks of finished loading. onPageStarted names its second argument title, but it is probably the page URL. I am fixing the names, not the logic. The fragment methods become exitCustomView and isPageLoading, TabsController.onPageFinished becomes onPageLoading with a corrected comment, and the parameter becomes url.

Because these are public methods, every caller has to follow. That includes the DrawerStateListener callers of the inverted setDrawerLocked, which becomes setDrawerUnlocked. I am also cleaning up similar cases nearby: the DrawerMenu locals, getImageName, and the listener field name in IconNotifier. Nothing behavioural should change. A test should check that back still leaves custom view before going back in history, and that drawer locking is unchanged.